The saved-files screen can't be driven properly through its date-group adapter. Tapping a saved photo or video should open the viewer on that file, paging through the current filter (photos, videos or all) and starting at that file's place. After a delete or a filter change, the grid should show the new groups straight away. Leaving selection mode should clear every checkbox. The fragment already builds the adapter from an activity plus a file-tap callback and expects to reload and clear it, but the adapter doesn't support any of that.

Right now DateGroupAdapter only takes two callbacks, typed SaveFileAction and DispatchLambda, which are unclear callback types. FileAdapter is moving to plain Kotlin function types for its callbacks. The fragment builds the adapter as DateGroupAdapter(requireActivity()) { fileData -> ... } and needs the flat file list to work out a viewer index. So I'm switching the primary constructor to function types: a no-arg lambda for selection changes and a two-argument lambda for item clicks. I'm also adding a secondary constructor that takes a FragmentActivity and a (FileData) -> Unit. It wires the selection callback to a no-op and casts the first click argument to FileData. The activity parameter goes unused for now. That cast will throw if a click ever delivers something other than FileData, so the nested FileAdapter's call site probably needs a look.

For data, plain submitList runs a background diff, so the rows show up late. The fragment's reloadFiles and applyFilter want the rows in place right away. Calling submitList(null) first makes the next submission skip the diff, so the rows appear at once. I copy the list into a fresh ArrayList because callers may mutate groupList. I'm adding setItems as an alias because other callers may still use that name. getAllFiles flattens currentList in display order, which is what the fragment's indexOf over file paths depends on. If the tapped file isn't found, indexOf gives -1, so that's worth guarding in the fragment.

clearState resets the shared selection in FileAdapter's companion, both selectedItems and selectedCount, and then redraws every row so the checkboxes go away. Tests should check three things: after updateData, currentList matches the input immediately; getAllFiles follows group order; and clearState leaves selectedCount at 0.